In EnergyPriceSetPresenter, energyPriceInfo and energyPriceSave call their id parameter houseId, but the value is sent to the service as a detail id. The comment even says "house id" goes under "detailId". Callers are misled about which id to pass. Names and comments should say what the id really is.

Right now energyPriceInfo(String houseId) passes its argument straight to EnergyService.energyPriceInfo. energyPriceSave(String houseId, list) puts the same value into the form map under the key "detailId", and a comment says the house id is sent under that key. The wire key is "detailId", so the parameter name is what's wrong. Anyone calling these methods would think a house id is wanted. I'll rename the parameter to detailId in both methods and reword the comment to match. I won't change the map key or the service call, since what goes to the server has to stay byte-for-byte the same.

This is a rename only, so nothing changes at runtime. The loop that builds indexed keys like list[0].elePrice stays as it is, and a null list still throws. I should still check the callers in the view layer to make sure they really pass a detail id and not a house id, because a mismatch there would be a real bug that this rename only exposes. A test, if any, should assert that the saved map carries the given value under "detailId".